The login screen's helper for toggling login controls is named as if true enables them, but callers pass true when a request starts and false when it ends. Comments in the email-check paths say login "stays disabled". Name and comments should describe what actually happens.

Every call site passes true to `LoginScreen.setLoginEnabled` just before a request begins: the register button, `RegisterAction` before its background job, and the credential request in `ActionHandler`. Every result or error path passes false. The comment in `RegisterAction` already says the controls are disabled during the request, so true probably means "disable". Readers of the email-taken branch (case 7) and the email-check failure branch see "login is disabled" next to a false argument, which is the opposite of what happens. I'll still confirm the method body before renaming.

I'll rename the method to `setLoginDisabled` rather than invert every argument. That keeps runtime behaviour the same, with the same values at the same places, and touches only names. I'll also fix the comments that say "stays disabled" to say login is enabled again. All callers across the register, guest and provider flows need the rename, including ones in files I haven't gone through yet. A test should check that controls are off while a registration or email check runs and back on after the email-taken result or a failure.